Aggregations that use the retention lost-quota array state can fail with a NullPointerException when a group has no data. The serializer writes a null position for absent or empty data, but reading that state back throws instead of yielding no data. Round-trips should work for empty groups.

Right now `deserialize(Block, int, RetentionLostQuotaArrayDataState)` always reads the position with `VarbinaryType.VARBINARY.getSlice` and hands the slice to the private `deserialize`. The existing comment says that method rejects a null slice with a NullPointerException. A null position is what gets written for absent or empty data. The serializer for the sibling sim-stat state makes this explicit: it calls `appendNull` when data is null or `getRowCount()` is 0. So any empty group that gets serialized and then merged back breaks. I'll check `block.isNull(index)` first and set the state's data to null in that case, so it matches what was written.

I'm not relying on callers to filter null positions. The serializer owns the null encoding it writes, so it should also decode it. The same guard goes into the sim-stat and Roaring64Bitmap serializers.

A test should round-trip a state with null data and one with zero rows and confirm that `getData()` comes back null. It should also round-trip a populated state to confirm that case is unchanged.